The level and condition procedures each name the Player pattern variable differently, using _plr0, _plr1, _plrCldRem, _plrLoLm37 and others, for the same f_36078_ read. I want one consistent name everywhere so these checks read alike and are easier to compare, with behaviour unchanged.

In Level4ProcedureProcedure the range check reads f_36078_ twice, once for the exclusive lower bound of 12 and once for the exclusive upper bound of 19. Each read binds the entity with its own name, _plr0 and _plr1, and a non-player reads as 0. A pattern binding in `entity instanceof Player x ? x.f_36078_ : 0` is only in scope in the true branch of that conditional. So both reads can use the same name, _plr, and Level1ConditionProcedure already reuses _plrCldRem this way. Hoisting the value into one local would be tidier, but it changes the structure of many files, so I only rename the bindings.

The same rename applies to the Level*Condition, Level18, LoveCheck and LoveCheck3 procedures, and probably other files too. A test should confirm the bounds are unchanged: 12 and 19 fail, 13 and 18 pass, and a non-player does not match.